The week-best settings screen's binding stores and reads the bound activity under a field name that doesn't match the field its base binding class uses. It should use that same field, so the activity set on the binding is the one the save, close and select-init buttons dispatch to.

Right now `setActivity` in `WeekBestSettingBindingImpl` assigns `mActivity`. It then sets the dirty bit under the lock, and `executeBindings` reads `mActivity` back to build the save, close and select-init click listeners. The field the parent `WeekBestSettingActivityBinding` exposes is probably `activity`, not `mActivity`. If so, this class either doesn't compile against it or keeps a second copy that the parent never sees. The same mismatch is being fixed in many sibling bindings, in both directions, each matched to its own base class. So I change the implementation side here rather than renaming fields in the base classes.

The write in `setActivity` and the read in `executeBindings` must move together. If only one moves, the setter fills one field while the rebind reads the other, and all three listeners stay null. The synchronized flag update and the rebind request stay as they are. A null activity should still leave the listeners null.

A test should bind an activity and run pending bindings. It should check that the getter returns the same instance and that each of the three buttons dispatches to that activity.